In the message list row, the view names no longer match what the views do. The icon called the attachment icon actually shows whether a message was reported. The text called the phone text shows the date. The text called the date text is the screenshot link: it appears only when the message has an attachment, and tapping it opens the detail. Anyone editing the row, or the item delegate that wires the tap, is misled by this. The names should describe each view's real role, and what users see and tap in the row should stay exactly as it is.

Right now the row binding does the following. It sets `attachmentIcon` visible when `entry.isReported` is true. It writes `entryDate` into `phoneText`. It shows or hides `dateText` from `entry.hasAttachment`. `MsgItemDelegate` puts the click listener that calls `showDetail` on `dateText`. The behaviour is correct, but every one of those names points at the wrong thing. The fix is a rename, so the code reads the way it behaves: `reportedIcon` for the reported marker, `dateText` for the view that actually shows the date, and `screenshotText` for the attachment-only link. I'm not rewiring which view gets which value. That would change what users see, and it would make the layout's view order disagree with the binding.

The renamed fields have to stay in the same positions in the `AbstractMsgEntryBinding` constructor. That way each name is attached to the same physical view as before, and only the labels move. The fields and the constructor parameters in the abstract class change together. In the concrete binding, the tag-clearing block, the local visibility variables, and the set calls in the dirty-flag branch all get the new names. The tag clearing follows the new field order. The layout's view ids probably need the same renames, because the generated names come from them; I still need to check that file. The delegate's listener moves to `screenshotText`, which is the same view it is attached to today. I should also search for any other users of `attachmentIcon`, `phoneText` or the old `dateText` in the project.

The main risk is swapping two views by mistake, since `dateText` keeps its name but becomes a different view. A test should check three things. First, the date string appears in `dateText`. Second, `screenshotText` is VISIBLE only when `hasAttachment` is true and GONE otherwise, and `reportedIcon` follows `isReported` the same way. Third, clicking `screenshotText` opens the detail for the entry bound last, including on a recycled row.